A post seen in the feed lists cannot be shared yet. The existing WeChat share builder only accepts a different message object, one that carries its own author and title, so these posts have no share item. Users should be able to share them to WeChat, and within the app as a card, with the same wording and image that other shared posts get.

FeedShareItemUtil already builds a ShareItem through `shareToWeChat` for another kind of message. That message has a separate author and a title. A feed-list `FeedEntity` has neither. Its author is its `user`, and it has no title. I could map the list entity onto the existing type first, but that means building a throwaway object. An overload of `shareToWeChat` that reads `user`, `content`, `images` and `id` directly is simpler.

The summary comes from `getContentWithTail`. It uses the content if there is any. For an image-only post it uses a line about images, and that line differs for type 4 (发布了图片) and the other types (分享了图片). With neither content nor images it uses an empty string. For type 4 the description is the summary. For other types it is "name 在微链上说". The title is `Constants.mainHost`, and the image is the user's avatar as a URL. The in-app card uses type 23 with the feed id as `cid`.

Several values can be missing. A null message returns null. A null user gives an empty name and an empty avatar Uri, so nothing throws. Null `images` falls through to the empty-content branch. A test should pin down these cases: type 4 against another type for the description, the image-only wording, a null user, and the card's type and cid.